Across the codebase, calls that need a true or false value explicitly box it with Boolean.valueOf(true) or Boolean.valueOf(false). This happens wherever a FilterList is built, criteria are added, queryWithLists is called, or a flag is put in a Vector. It is noisy and inconsistent with the plain literals used elsewhere. These call sites should read as simple boolean literals, with identical behaviour.

In buildScaleExportFile, the two FilterList constructions for the validstates and validnotes filters pass Boolean.valueOf(true). The queryWithLists call passes a plain false for one argument and Boolean.valueOf(false) for the last. The same pattern appears in other classes: AgentSelectionHandler, PhoneCallService, RecordPanel, ItemMerger, SelectionListener, DocumentDetailPanel and IncidentWorkflow. Java autoboxing already converts a literal true or false into Boolean.TRUE or Boolean.FALSE, which is exactly what Boolean.valueOf returns. Writing the bare literal gives the same object, so replacing each wrapper keeps the behaviour and only removes clutter.

One thing to check is overloads. If FilterList, addCriterion or queryWithLists also have a variant taking a primitive boolean, the bare literal could bind to that one instead of the Object or Boolean one. I need to look at the signatures before swapping. The Vector.add case in IncidentWorkflow only boxes, so it is fine. Existing tests on export output and filtered queries should still pass unchanged. That is what I want them to confirm: same rows, same order.